On the site map the zoom level counts the wrong way. Level 0 shows the image at full size and each higher level halves it. Worse, the method named zoomOut makes the map grow and zoomIn makes it shrink, so the activity has to wire the zoom-out button to zoomIn and the zoom-in button to zoomOut. Anyone reading or calling the view gets it backwards.

Level 0 should be the smallest map and the top level the full-size image. zoomIn should enlarge the map and zoomOut shrink it, and the buttons should call the methods that match their names.

Today ImageMapView treats level as the number of times the image is halved. Every conversion shifts by level: toScreenPoint, center, checkLtMapX/checkLtMapY, the destination rect in onDraw, and zoom when it turns the view centre back into a map point. zoomOut goes to level − 1, so the map gets bigger, and it animates from scale 0.5. zoomIn goes to level + 1, so the map gets smaller, and it animates from 2. The names match the level number but not what the user sees. That is why SGMapActivity calls zoomIn from zoomoutButton and zoomOut from zoominButton.

I want level to mean detail, with MAX_LEVEL_INDEX as full size. I could renumber callers and keep shifting by level, but that leaves the inverted meaning in place. Instead I'll add one small private helper that returns MAX_LEVEL_INDEX − level, and use it everywhere the code now shifts by level. That keeps the halving arithmetic in one spot and leaves the stored level in the new sense. The bounds check in zoom, rejecting newLevel below 0 or above MAX_LEVEL_INDEX, still holds, since the range of levels doesn't change. In zoom, the centre must be converted to map pixels with the old shift before level is reassigned, and center then uses the new one. The current order already does this, so I keep it.

The zoom direction and the animation flip together. zoomOut still goes to level − 1, but that now shrinks the map, so it should animate from scale 2 down to 1. zoomIn goes to level + 1, which now enlarges the map, and animates from 0.5. The doc comments on both methods and on the class get rewritten to match. The comments on toMapPoint and on MapPoint in SGData say "level 0" to mean the full-size image, so they become "full size".

SGMapActivity needs the crossed calls put straight: zoomoutButton calls zoomOut and zoominButton calls zoomIn. Somewhere in this view there is probably logic that changes the level when a tapped POI's pop view would stand above the view. The test's old comment said the map "grows to level 0". Under the new meaning level 0 is the smallest map, so I need to check what that code calls and whether it still does what is intended. The test now expects a tap at level 1 to end at level 0, with the map smaller than the view and centred in it. Any other place that reads getLevel() or sets level directly also needs a look.

Edge cases: at level 0 the shift is largest, and check() must centre a map smaller than the view. Its max/min clamp alone does not centre a smaller map; it would pin it against the edge. Zooming past either bound must do nothing. With the shift of MAX_LEVEL_INDEX − level always at least zero, no shift goes negative.

The tests should pin the visible scale, not just the level number. From the starting level 1, two zoom-out clicks reach 0. There the Lotus Pond should sit 520/4 px below the North Gate, which probably means MAX_LEVEL_INDEX is 2. Three zoom-in clicks then stop at MAX_LEVEL_INDEX, where the spacing is the full 520 px and the POI stays centred. The pop-view test should assert level 0 and the centred checkLtMapY value right after the tap.